Two problems when the main window is reopened. If the saved category selection is the localized "all categories" entry, the category combo starts with nothing checked instead of everything. Also, a closed window's data manager keeps receiving events, so a window started later in the same run gets them handled twice.

When the toolbar is filled, the saved category string is split on commas. A category is checked only if the string is "notset" or the list contains the category's name. If the saved value is the localized label for reportAllCategories, which it probably is after the user picks all categories, no name matches and every box is unchecked. I treat that label like "notset" right in the check, because settings that already hold the label must still load correctly. One catch is that a value saved under another language won't match; I still need to check how that value is written.

close() removes only this window from BxpCdmEventService. dataManager stays registered, so once a second window starts it can react to events such as web tours. I need to confirm where dataManager registers itself. Tests should cover a restart with the all-categories value saved, which should check every box, and an event sent after close(), which the old dataManager must not handle.